The Robolectric test helpers write fully qualified class names inline (java.io.File, app.vocab.VocabularyImporter, and framework and androidx classes elsewhere) instead of importing them. The same "new game" confirmation steps are also copied across several tests, and some SQL in the import tests embeds literal values. The test code should read consistently and be easy to maintain, with no change in behaviour.

The StartApp entry point creates a java.io.File inline when the "import" system property is set. It then waits on app.vocab.VocabularyImporter.busy using the fully qualified name inside the lambda passed to Host.runUntil. Host does the same with Fragment, SystemClock, PreferenceManager, RuntimeEnvironment and Intent. That mix of qualified and imported names makes the helpers harder to scan. Here I just import File and VocabularyImporter and use the short names. The logic, the toast check against R.string.toast_import_nieuwe_woorden, and the printed output stay exactly as they are.

In the same sweep, the confirm-new-game sequence duplicated in PreferencesTest and ImportTest moves into Host as a shared helper. The import tests switch to bound query arguments instead of literals in the SQL. I import rather than alias or wildcard, so no name clashes appear. The tests should still pass unchanged. Running StartApp with and without the import property should confirm it still waits for the importer to finish.